PlayerControls in app.camera.ui, along with its sibling restart lambdas, refers to the function, unit, composer and modifier types through package names that no longer match the types the rest of the project uses. It should refer to the same Function2, Unit, composer type and Modifier that the related composables use, so it compiles and links against them and invoking it with a real composer keeps working.

PlayerControls implements Function2 and switches on variant, from case 0 through case 1 to default. In every branch it casts its first argument to Composer, reads the second as an Integer, sets bit 0 on the changed flags through ComposerUtils.updateChangedFlags, and returns Unit.INSTANCE. Its imports point at functions.Function2, lang.Unit, runtime.Composer and modifier.Modifier. The other restart lambdas in the project are moving to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and a composer type named n_2 in package K0, so this class has to match them. If it does not, the Function2 it implements and the composer it casts to would differ from what callers pass in, and the cast would fail.

I keep this a reference update only. The switch, the flag arithmetic and the return value stay as they are. ComposerUtils remains in runtime, and the other imports, such as ExoPlayer, CameraControllerImpl and UserAuthenticationState, stay untouched. Why the composer type is called n_2 is unclear, but it has to match what the callers hand over. I keep the local variable name composer. A test should invoke each variant with an n_2 composer and an Integer, then check that it returns Unit.INSTANCE and forwards the flags with bit 0 set.